The JSP page classes for page_content, page_content_table and page_table each carry two small bits of redundant code. One is a cast to Tag on an assignment that does not need it. The other is a throwaway local in _isStale. They should be tidied consistently without changing behaviour, so the classes read cleanly and stay alike.

In the tag-release loop, the current code assigns tmp = ((Tag)t) just after checking t instanceof Tag. Later it casts tmp to Tag again before calling release, so the first cast adds nothing. I'm probably safe dropping it, assuming tmp is declared as a type that t can be assigned to without a cast. I should check that declaration. The loop order stays the same: preDestroy, then reading the parent before release, then release with its exceptions caught. The existing comments about that ordering still hold.

In _isStale, the method stores _staticIsStale(...) in a local _stale and returns it right away, so I'll return the call directly. The StaleChecker cast on the servlet context stays, along with its ClassCastException note. I'll make the same edits in all three page classes so they stay consistent. There's no new behaviour to test. Compiling the classes and checking that _isStale and tag cleanup still behave as before covers it.